The match-list adapter for the Hall of Fame screen loads team flags through short, unclear names (`b`, `i_2`, and calls like `u`, `i`, `c0`, `l`, `C0`) that nobody can read or maintain. The Bean-package import also points at a path the project is moving away from. I want the flag loading written against Glide's ordinary, readable API, with the same on-screen behaviour, so the adapter stays understandable and keeps building as the shared code is tidied across the app.

In `onBindViewHolder`, the adapter builds two image requests, one per team. Each request uses the URL formed by concatenating `fragment.teamImagesUrl` with `team_a_flag` or `team_b_flag`. Each goes through a chain of short, cryptic methods on `b` and uses the constant `i_2.a`. From the surrounding use I read it as: load the URL, apply a disk-cache setting, show `R.mipmap.icon_default` as a placeholder, turn off the transition, and put the result into `holder.teamAImage` or `holder.teamBImage`. The names carry no meaning, so every reader has to guess. I'll write the same chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.icon_default).dontAnimate().into(...)` and import Glide and `DiskCacheStrategy` directly.

I'm keeping each option in the same order rather than trimming the chain, because dropping `dontAnimate` or the cache setting would change how flags appear when recycled rows rebind. The URL concatenation comment stays as is, since `teamImagesUrl` must still end where the flag name starts. The `HallOfFameMatchListBean` import moves to `com.brareno.bean.responsebean`. That probably depends on the bean package being renamed elsewhere, which still needs a look so this file compiles. The Kabaddi and Basketball create-team activities and the home match adapter use the same loading pattern and should get the same treatment. A check should confirm that both flags load from the concatenated URL and that the default icon shows while they load or when they fail.